The activate-by-email task reports failures with hard-coded numbers: bare DS codes 1702 and 2002 in the error-response switch, and raw UI codes such as 1130–1135 for HTTP statuses. Nobody reading the code can tell what each number means or check that it matches the app's shared catalogue of UI error codes, and the numbers can quietly drift from it. The task should take its error codes from that shared catalogue, so every code is named and has one source. The codes surfaced to the UI and the message keys should stay exactly as they are today.

Right now ActivateByEmailTask handles two kinds of failure. When the DS returns a parsed error response, it switches on getErrorCode(). Code 1702 becomes a BackEndException with 1702 and "account.email.token_failed". Code 2002 becomes 1134 with "instantiation.email_not_found". Any other code passes through unchanged. When there is no parsed error, it switches on the HTTP status. 400 gives 1135, 404 gives 1134, 500 gives 1131, 502 gives 1133, 504 gives 1130, and anything else gives 1132. All of these are literals. The 2002→1134 mapping is the least obvious one, and it is exactly where a bare number hides the intent.

The project has a UiErrorsCodes metadata class under com.prirero.android.prirero.android.metadata. The package path looks doubled, which is unclear, but it is the real location, so I import it as it is. I point each literal at a named constant. DS 1702 maps to AccountError.EmailTokenRequestFailedError, on both the case label and the thrown code. DS 2002 maps to Interpreter.Ds.EmailNotFound. The UI codes map to the Ds.RequestActCodesByEmail* family: NotFound, IncorrectEmail, InternalServerError, ServerDown, TimeOut and UnknownServerError.

I could define local constants in this task, but that would only move the duplication. The shared catalogue is the point. Because these constants are used as switch case labels, they must be compile-time int constants (static final int with a constant initializer). Otherwise the switch will not compile. I still need to check each constant's value against the number it replaces. In particular, RequestActCodesByEmailNotFound must be 1134, so that both the DS 2002 path and the HTTP 404 path still produce 1134, and EmailNotFound must be 2002. The message keys and the pass-through default stay as they are. A test should check every branch, each DS error code and each HTTP status including an unlisted one, and confirm that the BackEndException code and key match what they were before the swap.